The counter of remaining shots in the game is called `foods`, but everything else calls it tries: the player sees a try count, the game ends when no tries are left, and that number is what gets saved as the score. The mismatched name makes the game logic and tests hard to follow and easy to misread. Anyone reading or testing the code should find the counter under the name `tries`. Nothing in play should change: the same starting counts, the same drops per shot, the same game-over point and the same saved scores.

The `Games` class keeps an `int foods` field that the constructor sets to 15. `paint` draws it as two digit images, using `foods / 10` and `foods % 10` to index `img_numArr`, and `paintLevelUp` draws it the same way. When no shots are moving and `foods <= 0`, `paint` sets `beachBall.complete` to 2, which is game over. `BeachBall.save()` passes `objGame.foods` to `SaveForm`, and both reset paths (first entry and restart) set it back to 15 along with `lv = 1`. So this one field is the try count, the lives display and the saved score all at once.

The name is the only problem. The comments next to the field already say "try count", "no tries are left" and "REMAINING LIVES", and the test method names use the same words, such as `saveScoreKeepsTheTriesInTheTopFive` and `noTriesLeftIsGameOverAndFireGoesToTheMenu`. Only the identifier says food. A reader of `PlayTest` sees `assertEquals(14, play.foods)` after a shot and has to work out that this means one try was used. I want the field to carry the word that the comments, the tests and the player already use.

I could leave the field alone and add a comment at its declaration, or wrap it in a getter named for tries. Neither is a good fit. A comment leaves every use site, including the game-over condition and the digit drawing, still reading `foods`. A getter adds a second name for the same value while the tests keep writing the raw field, setting `play.foods = 0` or `= 7` or `= 12` to set up a scenario. A plain rename of the field keeps direct field access, which is how the code and the tests already work, and it leaves a single name.

This has to be a pure rename. The arithmetic stays exactly as it is: the same `/ 10` and `% 10` indexing, the same `<= 0` comparison, the same reset value of 15. The existing comment points out that values of 100 or more, or below 0, would index past the ten digit images. That is worth keeping in mind, but changing it is a separate matter and outside this job. I also need to find every other use of the field, most likely the decrement when a shot fires and the value set on level-up, which the tests expect to be 20. The compiler will report any reference I miss, because the old name stops existing.

Besides the `Games` class and the three places in `BeachBall`, `PlayTest` reads and writes the field in many places. It reaches it as `play.foods`, so `play` is probably the `Games` instance. Every one of those reads and writes changes to `play.tries`, and the test logic itself stays the same.

The tests should still pin down the behaviour the field controls, now under the new name. A new game starts at 15 tries at level 1. Each shot drops the count by one (14, then 13). A combo leaves it unchanged (10 stays 10). The shot in the test that sets `sumoArr[0][0] = 1` leaves both the count and that cell unchanged. Setting tries to 0 ends the game with `complete == 2`. Level two starts at 20. The pause menu's Continue keeps 7, and New Game resets to 15. Saving a score of 12 puts it into the top five after an existing 12. If all of these pass with only the name changed, the rename has not altered behaviour.